The collaborator list in the settings screen does more work than it needs to. Each collaborator row is cast to a specific layout type on inflation, and so is the trailing "add collaborator" row. Nothing uses those types, but if anyone changes the root of either row layout, the screen will crash at runtime. The delete handler also copies the loop index a second time for no reason, and the name is read from the list twice. I want the same behaviour with less fragile, less redundant code, as part of a wider tidy-up of the activities.

Right now, the loop that rebuilds the collaborators container inflates cell_collaborator and casts the result to ConstraintLayout. After the loop it inflates cell_add_collaborator and casts that to LinearLayout. Every later use of these two views is a call that View already provides: findViewById for the edit and delete icons, the name and the role, and setClickable plus a background on the add cell. The casts add nothing except a dependency on each layout's root element. If either root type changes, the result is a ClassCastException when the settings screen opens. Typing both as plain View removes that risk and lets the ConstraintLayout import go.

Inside the loop, the edit listener already captures an effectively final copy of i, finalI. The delete listener makes a second copy, finalI1, that holds the same value. Capturing finalI in both lambdas is equivalent. Each iteration still gets its own binding, so every row's delete button still refers to its own index. The name logic stores getName() in a local, checks it for null or empty, and then calls getName() again for the display value. Using the local directly gives the same result and reads more clearly. The fallback to getEmail() and the role-based visibility rules stay as they are: INVISIBLE for the edit icon and GONE for the delete icon when the role id is below 3.

I'm not extracting a row-binding helper or moving to a RecyclerView, although the repeated collaboratorList.get(i) calls hint at it. That would be a larger change than a cleanup should be, and it would widen what needs checking. The sibling activities get similar tidying: auth handlers are called directly instead of through a throwaway listener, and a raw List becomes typed.

A test should pin down four things. Each row shows the name, or the email when the name is null or empty. The edit and delete icon visibility follows the role threshold. The delete listener on row n passes index n. The add row should still be last and clickable when the list is empty.